The reimbursement detail screen has several display and data faults. When a claim has no approval nodes, its final row is taken by the approval trail and never appears, and the system-check row can land in the wrong place. Trip card rows show up empty. Tapping "auto compute" on a travel allowance row opens the subsidy detail of whichever allowance row was laid out last, not the one tapped. The summed platform order amount is also slightly off for decimal values. Every row should show its own content, and every allowance row should open its own breakdown.

Right now `getItemViewType` treats the last position as `TRAIL` every time and the one before it as `SYSTEM_CHECKE` when risks exist. It never checks whether `nodeList` has anything in it. On a claim with no approval nodes, the last real component is therefore typed as a trail row, and the content a user cares most about, such as the reason, vanishes. I want `TRAIL` to apply only when `nodeList` is non-null and non-empty. The system-check row should then sit one position from the end when there is no trail, and two when there is. I still need to check that `getItemCount` does not reserve a trail slot when `nodeList` is empty. If it does, the last position would fall through to the list branch and index past the end.

The allowance click bug comes from a side effect. `getItemViewType` writes `otherpropJsonObject` into a field whenever it types an 11009 or 11017 row, and `onItemClick` reads that field. Which row was typed last depends on binding and scrolling order, so the field holds the most recently typed allowance row's data, not the clicked row's. Before any such row is typed it is null. I could try to make the side effect more reliable, but then a view-type query would still be quietly mutating state. The clean fix is to drop the field and resolve the row at click time from `position`. That position is an adapter position, so I subtract one when `applyData` is present, because the head occupies row 0. This matches the offset used elsewhere in the adapter. `getItemViewType` then has no side effects, and the comments that describe that coupling go away too.

Trip cards come out blank because `onBindViewHolder` only calls `bindData` for `NORMAL` and `REASON`. `TRIP_CARD` rows get a holder that is never filled. Adding `TRIP_CARD` to that branch should be enough, provided its holder is a `NewDetailViewHolder`, which the cast assumes. I'll confirm that in `onCreateViewHolder`.

In `setOrder`, amounts are summed as `float` through `Float.parseFloat`, which builds up binary rounding error on decimal money values. I'll accumulate the amounts in a `BigDecimal` and convert to double only when writing `platformTotalAmount` and calling `AmountManager.setAdvance`. I'm going through `Double.parseDouble` rather than the `BigDecimal` string constructor so that amount strings which were accepted before are handled the same way. The cost is that each individual value still passes through a double. I also need to confirm that `setAdvance` accepts a double. It previously took the float sum, so its signature may need to change with this.

There are edge cases to keep in mind. With a null `nodeList` and no risks, every non-head position must map into the list. With risks but no nodes, the system-check row must be the last one. With a null `applyData`, position 0 is a component row, so the click index must not be shifted.

Tests should pin down two behaviours. First, a claim with a trip component and a reason component and no approval nodes should show both "Xi'an trip" and the last row, "Client dinner". Second, a claim with two 11009 rows carrying different `otherpropJsonObject` payloads: clicking `is_auto_compute` on the first row must start the subsidy screen with that row's data, for example `foodFee`, even after the second row has been laid out. That second case is exactly what the old field got wrong.